Sync data type codes are written as bare numbers (5, 6, 16, 18, and so on) across entity `getDataType()` methods, `DBManager`'s DAO switch, and intent extras. Matching codes between those places is error-prone. Each code should have one shared, named definition so the places that must agree cannot drift apart.

Right now `TaskAttentionInternal.getDataType()` returns the literal 16, and a comment notes that `TaskAttentionBatchInternal` reuses that same code. `DBManager` maps 16 to `mAttenDAO` by a separate literal. Nothing ties these three together except the comments, so a typo in any one of them would silently send data to the wrong DAO. The fix is to point all three at a single named byte constant for task attention, alongside the other codes, in the shared `Constants` class.

I could define the code in the entity and have the batch class inherit it, but `DBManager`'s switch needs compile-time constants for its `case` labels. So the constants must be `static final` bytes in one shared place. The values must not change: 16 stays 16. The existing comments about the shared code still apply. A test should check that both attention classes report the same code and that it still resolves to the attention DAO.